The request structs in tv.master.jce.YaoGuo, GetUserTrainingStatListReq among them, talk to the JCE library through classes named b, c, d and e and methods named a and b. Nobody reading writeTo, readFrom, display or equals can tell which is the output stream, the input stream, the displayer or the equality helper without checking each one. These structs should use the library's descriptive API: JceOutputStream, JceInputStream, JceDisplayer and JceUtil. Behaviour must not change. The field numbers, which fields are skipped when unset, and the meaning of equals all stay exactly as they are now.

GetUserTrainingStatListReq has five fields, tId, statType, year, month and week, numbered 0 to 4. writeTo takes a `d` and calls `a(value, tag)` on it, and only writes tId when it is not null. readFrom takes a `c`: it reads tId with `b(cache_tId, 0, false)` and each of the four numeric fields with `a(current, tag, false)`. display builds a `b` and calls `a(value, name)` on it. equals chains `e.a` over all five fields. What each single-letter name stands for is unclear from the names alone, and every one of these methods depends on them.

My plan is to move to JceOutputStream.write, JceInputStream.read, JceDisplayer.display and JceUtil.equals. I will keep every argument, tag number and required flag exactly as it is. I could wrap the letter classes in local helpers, but that adds an extra layer for no benefit, because the descriptive library types already do the same work. The same mechanical swap keeps the code shaped like the sibling structs, so they stay easy to compare.

The risk in the swap is overload resolution. Right now tId is read through a separately named `b(...)` method and the primitive fields through `a(...)`. After the change, all of them go through the one name `read`. The call with cache_tId, cast to UserId, has to bind to the JceStruct overload. Each primitive call has to bind to the overload that matches the declared type of statType, year, month and week. write and display have the same concern, and JceUtil.equals has to pick the primitive overloads for the numbers and the object overload for tId. I will check the field declarations so that no call quietly widens to a different wire type.

The null check on tId in writeTo stays. Field 0 is still left out when no user is set, while statType, year, month and week are always written, zeros included. The same move applies across the package. MultTrainingHeartBeatReq, GetVideoPlayUrlReq and MultTrainingMergeStreamReq follow this pattern, and GetVideoPlayUrlReq has its tId at number 3 instead of 0, so nothing here can assume tId comes first. Any remaining reference to `e` in this class, such as in hashCode, probably needs the same treatment, and that still needs a look. I also need to confirm that no other caller passes the letter-named stream types into these writeTo or readFrom methods.

A test should write a populated request and read it back, check that all five fields survive, and check that the bytes match what the code produced before this change. With tId null, field 0 should be absent from the output and tId should still be null after reading. Two requests that differ only in week should not be equal. display should still print each field under its name.